The service number for sending a phone verification code lives in a field whose name, codeOne, only says "base plus one". Call sites using it for SMS codes do not say what they request. A descriptive name is wanted so readers see the field's purpose.

Today, when the new phone number differs from the user's current telno, ChangePhonePresenter calls codeRequester.submit with function "018024" and AppConfig.codeOne as the service number. The same field backs verification-code requests in other places: ChangeUserNamePresenter, the Chinese-language branch of RegisterPhoneFragment, Constants.SERVICE_NO_SEND_CODE, ApiConstants.FUNCTION_SEND_CODE and a test. AppConfig sets it to baseCode + 1 once, when the class initializes. The name tells readers nothing, and sibling fields like codeTwo or codeThirtyTwo invite mix-ups.

I am renaming the field to phoneCodeServiceNo rather than adding a new constant next to it. Keeping both would leave two names for one value, and they could drift apart. The value stays the same, and so does the initialization-time offset, so runtime behavior should not change. Every reference has to move at once or the build breaks, and the AppConfig comment needs the new name. The existing PlatformJobsTest flow, which waits for an identify code after submitting, covers it. It only needs the renamed reference.